In the task detail screen, the budget's "more" action and the budget menu's delete-budget item both open a dialog through a helper named as if it deletes the task. Accepting that dialog only removes the budget. The naming is misleading. It has already needed comments warning readers that this is not a task delete, and it invites someone to "fix" it wrongly or wire it into real task deletion. The budget-removal path should read as what it is, with no change in behaviour.

Today the fragment has a private `showDeleteTaskDialog` that builds an alert with cancel as the positive button and accept as the negative one. Accept routes to `onDeleteTaskAccepted`, which dismisses the dialog and calls `viewModel.removeBudget()`. Two places reach it. One is the budget card's more-action click listener, which carries a comment explaining that accepting calls removeBudget, not a task delete. The other is the companion accessor `showDeleteTaskOf`, which `BudgetMenuHandler` uses for `R.id.action_delete_budget`, with a comment saying the budget delete goes through the "delete-task path." Nothing about the behaviour is wrong. The problem is that the names describe a different operation from the one performed.

I'm renaming rather than restructuring. The dialog function becomes `showRemoveBudgetDialog`, the accept callback becomes `onRemoveBudgetAccepted`, and the companion accessor becomes `showRemoveBudgetOf`. That matches the existing `showRemoveVendorOf` naming next to it. I'm leaving the string resources (`delete_task_dialog_title`, `new_delete_task_dialog_message`) and the button arrangement alone. Renaming resources would spread into other files, and whether the copy itself should say "budget" is a separate question that probably needs a look. The inline comment in the click listener can stay.

The accessor is public in the companion, so every caller must move to the new name. `BudgetMenuHandler` needs its branch updated, and its stale comment should be rewritten to say the item goes through the remove-budget dialog. I should search for any other `showDeleteTaskOf` references. A test should pin down that both the budget more-action and the delete-budget menu item show the dialog, and that accepting invokes `removeBudget` exactly once while cancel just dismisses.